The user-traits builder in the analytics package is still called TraitsBuilder2. The "2" says nothing about what the class does, and it looks like a leftover next to some earlier version. The class builds user traits and supplies the nested PropertyCollector that is passed through every analytics listener's track method. Please rename it to something that says it builds user traits, and update every place that uses it. That includes the Amplitude, Firebase, Adjust, Crashlytics and behaviour-manager trackers and the retry and task wrappers. Analytics behaviour must not change in any way.

In AmplitudeTree, the old type name appears in several places. It types the userTraits field and the constructor parameter. PendingUser stores a TraitsBuilder2.PropertyCollector for the pending traits. It is also in the signature of the track override, in setTraits, and in the identify path, which creates a collector through this.userTraits.new PropertyCollector(), calls collectCore() and then passes it to setTraits. None of that logic is wrong. The only problem is the name, and it spreads into the Analytics.AnalyticsListener interface, so every implementer has to follow.

I'm renaming the class to UserTraitsBuilder and keeping the nested PropertyCollector as it is. I considered leaving a deprecated alias with the old name. I decided against it because track is declared on an interface: an alias would mean two names for one type in method signatures, and Java offers no typealias. A clean rename keeps every override, including the Kotlin one in CrashlyticsTree, the same shape. The qualified inner-class creation this.userTraits.new PropertyCollector() still works because it depends on the field's type, not on a spelled-out name. The comment on setTraits about PII fields being edited in place before the cache comparison stays valid, because none of that logic changes.

Every file that uses the type has to change together, or the build breaks. That covers NoOpAmplitudeTree, EventTracker, TrackRetryCallback, TrackTask, CrashlyticsTree, the AnalyticsTracker interface (trackWithCallback), BehaviourManager, AdjustTracker and FirebaseAnalyticsTree. Files in the analytics package that referred to the type without an import probably need no import change. Dependency-injection bindings and any test doubles that name the class still need to be checked. A test should confirm that the behaviour is identical. Identify should still call setTraits with a collector that has core traits collected. Track with a forced user or collector should still restore the previous user afterwards. Muted events should still be dropped.